Stopping an inquiry through the stopInquiry endpoint is unreliable. If the inquiry update changes no row, the call still goes on as if it had worked. If no stop attachments are sent, it fails instead of simply stopping the inquiry. A failure partway through, such as while saving attachments, can leave the inquiry marked stopped while the attachment records are incomplete. Stopping should be all-or-nothing. It should report failure when the inquiry was not actually updated, and it should succeed cleanly when there are no attachments.

Today stopInquiry builds an NsbdInquiryInfoPO with status 12, a stop time and a reason. It calls nsbdInquiryInfoRepository.update with a lambda query wrapper and only catches exceptions, turning them into ZTBusinessException. The boolean that update returns is thrown away, so a wrapper that matches nothing passes silently. After that, reqBO.getStopFileInfos() is serialised and parsed into a list of NsbdInquiryFileInfoPO and iterated. When the request has no files, JSON.parseArray probably yields null, and the for loop then throws a NullPointerException. Nothing ties the inquiry update and the attachment writes into a single unit.

I'll mark the method @Transactional(rollbackFor = Exception.class). Then any exception, including the ZTBusinessException thrown later, rolls back the status change. rollbackFor matters in case the business exception turns out to be checked; that still needs a look. I'll capture update's result and throw the same "修改(终止)询价单失败" message when it is false, so callers see one failure mode whether update threw or matched nothing. For the attachments, a null list should return rspBO early, since the inquiry itself is already stopped and there is nothing more to save. An empty list already falls through the loop harmlessly.

Tests should cover several cases. A stop with no stopFileInfos returns success and sets status 12. A non-matching inquiry raises the business exception. A failure while saving files leaves the inquiry status unchanged. The annotation only takes effect if calls go through the Spring proxy, which they do as this is the controller method itself.